Two Robolectric suites each reach a brand preview page by hand. DynamicJobsTest and BrandPreviewTest both find the launcher entry labelled "马甲预览", scroll the catalogue list to a label, tap its row and take the next activity. These copies have already drifted apart: one checks that the row exists and settles afterwards, the other does neither. Tests should open the catalogue and a labelled page in one shared, consistent way.

In DynamicJobsTest, the test for "动态-youai" builds the ACTION_MAIN/CATEGORY_LAUNCHER intent itself. It queries the PackageManager and matches the "马甲预览" label. It casts the started activity to VestTestActivity and scrolls previewList by searching TabRegistry. Then it clicks Host.row and calls host.next. BrandPreviewTest has private openCatalogue and openPage helpers that do the same steps. The copies differ. The inline version never asserts that the launcher entry or the row was found, so a missing label gives a NullPointerException on reading binding or on the click instead of a clear failure. It also skips the 1500 ms settle. That wait is probably harmless here, because the test then waits with settleUntil for the fragment anyway.

I'm moving both steps into Host, next to start, next and row, as brandCatalogue() and brandPage(catalogue, label). Host needs the PackageManager/ResolveInfo imports and the vest classes. Each step throws an AssertionError with a message: "no launcher entry for the brand preview" when the entry is missing, and the label when the row is missing. brandPage keeps the settle(1500). BrandPreviewTest then drops its private copy and the imports it no longer uses. Here, the whole block collapses to one call chaining brandCatalogue into brandPage. The existing tests are the check: both suites should still open the same pages.